In the replay view, the step-back button does nothing when pressed. Users need it to move back one frame at a time, whichever handle of the replay seek bar they touched last: the play position, the selection start or the selection end. Without it, fine frame-by-frame adjustment of the position and of the clip selection only works in one direction, so reviewing and trimming replays is awkward.

Right now the click handler has no branch for `ib_video_play_back`, so a press reaches the outer `default` and is ignored. The branch just above probably handles stepping forward. It switches on `ReplaySeekBar.getLastProcessType()` and ends its inner switch with `default: return;`, so nothing falls through. I want the same structure for stepping back, so both buttons follow the last-touched handle, rather than always moving `playProgress`.

For `process_Type` and `null_type` I decrement `playProgress` unless it is already at or below `getSelectedStartProgress()`. Then I call `seekReplayFrame` and `updateReplayProgressForType(0, …)`. For the selection start, the floor is `getMin()`, the first stored frame; I set `playProgress` to one less and update with type 2. For the selection end, I stop if it equals the selection start or the main progress; otherwise I step to one less and update with type 3. Tests should cover each boundary, where a press changes nothing, and one normal step for each handle type, checking the frame shown and the thumb moved.